When loading the next page of the followed-comics shelf fails, the fragment still counts that page as requested. The next load-more then asks for the page after it, and the page that failed is never fetched. A failed later page should be asked for again on the next load-more.

Today ShelfCollectionFragment increases `page` whenever a load is requested, and onPage reads it to decide whether to replace the list or append to it. When a response comes back with a code other than 200, nothing resets the counter. The number stays one ahead, so the page that failed is skipped. The fix is to step `page` back by one when a later page fails. That way the next pull asks for the same page again, and the existing replace-or-append logic stays as it is. The same fix is needed in CategoryFragment and YouliaoFragment, and the field comment should say that `page` is taken back on failure.

The test I'm writing pins this down. It follows one comic and waits until the adapter holds one item. Then it sets `AppState.token` to empty so the server refuses the next page, pulls up to load more, and waits for `tab.page` to return to 1. Clearing the token is the easiest reliable way to force a failure from the test server.